The block-access cache that serves block ids, materials and light values still uses meaningless local names like i, j, k, l, i1 and j1. In the light methods this makes it hard to tell sky light from block light, which neighbour a value came from, or which value holds the running maximum. Reviewers trying to reason about lighting have to re-derive each variable's meaning every time. I want these locals to have names that say what they hold, so the lighting code reads clearly. Behaviour must not change at all.

The cache gathers a rectangle of chunks at construction time and answers block, material and light queries against them. Several methods work on short-lived integers with names like i, j, k, l, i1, j1, k1, l1 and i2. getMixedBrightness and getLightColor each read a sky value and a block value, floor the block value at minLight, and then either pack the two nibbles or hand both to ColorizerLight. getCombinedLightLevel and getBlockLightValue, for blocks flagged in Block.useNeighborBrightness, read five neighbours and keep the largest. getBrightness clamps a light level and indexes the provider's brightness table. Nothing is wrong with what these do; the trouble is that "i" means sky light in one method, a clamped level in another, and a chunk bound in the constructor.

The cause is naming alone, so the fix is naming alone. I will rename by meaning: skyLight and blockLight for the two channels, light for a single level, blockId for anything read from getBlockId, and maxChunkX and maxChunkZ for the upper chunk bounds in the constructor. In the neighbour-maximum blocks, the first value read (the one above, y + 1) also acts as the running maximum, so I name it light rather than something direction-specific. The other four become lightXPos, lightXNeg, lightZPos and lightZNeg. That way each comparison reads "if this neighbour is brighter than the current light, take it."

The code invites a further step: replacing the chain of ifs with nested Math.max calls, or folding the two near-identical neighbour blocks into a shared helper. I am not doing either. Each one changes structure as well as names, and I want this change to be checkable line by line as a pure rename. The strict greater-than comparisons, the order in which neighbours are read, and which neighbours are read all stay exactly as they are. The loop counters k and l in the constructor are plain indices and keep their names. In the method that indexes this.chunks by (x >> 4) - chunkOriginX and (z >> 4) - chunkOriginZ, I only rename l and i1 to i and j, because those are array indices and short index names fit them. The guarding condition there is not touched.

The edge cases are the ones the logic already has, and they must survive unchanged. Block light below minLight is raised to minLight. Sky light above the height limit is 15 minus skylightSubtracted, clamped at 0. Chunk.isLit is still set as a side effect whenever sky light is positive. The packed result stays skyLight shifted left by four OR blockLight. The existing comments, including the one that gives sky 15 and block 7 as 0xF7 = 247, still match the code under the new names. No name collides with a field: the chunks array, chunkOriginX/Z and world are referenced through this.

Nothing outside the method bodies changes. These are locals, so no caller, signature or interface method is affected, and no other file needs edits.

A test should pin the behaviour the rename must not disturb: getMixedBrightness returning 247 for sky 15 and block 7, and raising block light to minLight. It should also check that a useNeighborBrightness block reports the largest of its five neighbours, and that the above-limit sky value clamps at 0 when skylightSubtracted exceeds 15. If those pass before and after, the rename is faithful.